Callers reach answer and UI sound IDs in `OperatorSoundUtils` through a tangle of inconsistent names. There are getters like `getCorrectSoundId()`, opaque fields like `soundIdC`/`soundIdD`, and `play` versus `playSound`. Some call sites look outright wrong. Each sound should have one consistent name, and every caller should play through the same method.

In the video interaction option panel, `showAnswerFeedback` plays feedback through `OperatorSoundUtils.instance.playSound(OperatorSoundUtils.getCorrectSoundId())` and `getWrongSoundId()`. Other screens ask for the same two sounds in different ways. They use `soundIdC`/`soundIdD`, `getSoundIdC()`, `correctSound`/`wrongSound`, or go through `play(RIGHT/WRONG)`. Some Dictation callers even invoke `playSound` on `soundIdE` and pass `instance` or `loadSounds()` as the argument. I'll settle on one accessor per sound, `correctSoundId` and `wrongSoundId`, read as Kotlin properties. Every call will route through `instance.playSound(...)`. I'm not keeping getter-style aliases, because they would keep both spellings alive.

This panel only needs its two getter calls swapped for the property reads. The image and text feedback stay as they are. The same edit has to reach the PK answer presenter, word choice and spell, the base word exercise presenter, the video option panel manager, story, speaking, and the dictation screens. Those dictation screens also use `SELECT`/`CANCEL`/`CLICK`/`CLEAR_SOUND_ID`/`soundIdH`. A test should pin down that a correct answer plays `correctSoundId` and a wrong one plays `wrongSoundId`. Whether `play` can be dropped from `OperatorSoundUtils` still needs a look for remaining callers.